The Layer class carries visible and printable flags that are stored but never acted on, and it exposes public getters for visibility, printability, line type, dash length and selectability that nothing relies on outside a test. This dead surface suggests behaviour the program does not have, so Layer should expose only what is actually used.

Right now Layer stores visible and printable from its constructor and copies them in the copy constructor, and it offers isVisible, isPrintable, getLineType, getDashLength and isSelectable. As far as I can tell, the only reader of these getters is the board tag converter test, which builds one long string from them. I still need to search the whole project for other callers before removing them. I will drop the two flags entirely, from the field list, the constructor body and the copy constructor. For lineType, dashLength and selectable I remove only the getters and keep the fields and their assignments. That keeps the change small and leaves those values in place if code inside Layer needs them, which I still have to check. The constructor signature still needs a decision: if visible and printable stay as parameters they become unused, and if I drop them every call site has to change.

The test assertion in BoardTagConverterTest shrinks to drawPrio, lineWidth, textHeight and the blue component of the color, giving "3 0.002 0.2 1.0". That still shows the "Dashed" layer loads its surviving values correctly. The RoomArea cleanup fits the same pattern of trimming unused accessors, but it also stops formatArea from matching "metre" and "foot". Its tests now compute the area through InducedRoom directly or from the area's dimension.